The UK validation view model calls opaque single-letter members: `e()` on use-case results and `q(...)` on LiveData. Readers cannot tell what these calls do, and they do not match the readable names used elsewhere in the codebase. The calls should use their real, descriptive names so the code is readable and consistent, with no change in behaviour.

Right now the view model unwraps use-case results with `e()`, in the sections switchMap and in the empty-form load. It pushes values to `taskIdLiveData` and `viewEffectEvents` with `q(...)`. From the surrounding code, `e()` gives the success value or null, because the result in the sections switchMap is followed by `?.` handling. `q` sets a LiveData value from any thread. The readable equivalents are `getOrNull()` and `postValue()`. I want to replace each call with its readable equivalent and leave the logic alone. I am not switching to `value =` because posting asynchronously matters here. The comments say the task id must be posted before the sections load, so swapping in a synchronous setter could change ordering.

The same opaque calls show up in sibling classes. There are also config accessors called like `isJourneyTrackingOverride()` that other code already reads as properties, and map UI calls like `j().a(true)`. Those should be renamed in the same pass so everything compiles against one API. Behaviour must not change. A test should check that sections still reload after `setTaskIdAndDocumentId`, that a failed result gives null, and that the save effects still post `OnRevampSave` events.